When the credit settings and the art-style list both fail to load, for example when offline with an empty Firestore, the image generator screen should stay open. It should show only the "Original" style and create no user credit record, because there are no free credits to give.

Today, in ResultHandler, the style response is parsed with Gson and passed straight to Arrays.asList. A failed fetch leaves styleArray null, so building receiver.styles throws and the screen does not survive. I will treat a null array as an empty list. The existing code that then adds the "Original" entry stays as it is, so the list ends up holding only that entry. In ActionDispatcher, the path that calls initUserCredits and saveUserCredits runs even when creditSettings is null. I will return early in that case rather than inventing default credits, since a record started without settings would be wrong.

The test seeds Firestore with an empty document and clears persistence. It opens ImageGeneratorActivity and checks that creditSettings is null and that no record exists. It then feeds StylesLoadCallback a failed task and asserts that rvStyle lists exactly "Original". Afterwards it resets the seed property and the persistence.